Screens that open another activity pass data under intent extra keys typed out as literal strings, repeated in many places. One typo or a naming drift quietly stops the receiving activity from finding its data. Every sender should use one shared definition of each key.

In TeamStatsFragment, the onCardClick handler builds an Intent for TeamActivity. It puts the TeamStats under the hand-written key "com.vellabex.vellabex.data.constant.extra.TEAM". The same literal, and siblings for COMPETITION, MATCH, ARTICLE and VIDEO_ID, are copied across several fragments. Nothing ties them to the key the receiving activity reads. The literals already disagree in form: NavFeedFragment's screen-name key reads "…constant.Constant.Extra.SCREEN_NAME", not "…constant.extra.…". I don't want to fix just this file, because one sender left on a literal keeps the risk alive. So every fragment building these intents switches to the shared Constant.Extra fields, and each file imports the class.

If a Constant.Extra field's value differs from the literal it replaces, the key on the wire changes. I still need to check that TeamActivity and the other targets read through the same constants. A test should start TeamActivity from a card click and assert that the TeamStats arrives under the key TeamActivity reads.